Every screen that opens the local notes database repeats the schema version number 8 by hand when it creates a NotasDBHelper. To bump the schema, someone has to find and edit every one of those call sites. Missing one leaves screens opening the same file with different versions, which can trigger the helper's upgrade handling unexpectedly. The version should be defined once and shared by every screen.

Today every caller builds its own NotasDBHelper with "notasApp.sqlite" and a literal 8 as the last argument. That includes this class's visibleOrNotModalPaciente, openReceiptModal and the block after loadLstNotaEnfermeriaCuidadorEntregas, and also MainActivity, LoginActivity, the liquids screens, PlanActivity, GastosActivity, EventosActivity, RegistroMedicamento and SignosVitales. A comment in PlanActivity already warns that the version must stay in step because a mismatch can trigger NotasDBHelper's upgrade path. Nothing in the code enforces that. I want a single public constant, DATABASE_VERSION, on NotasDBHelper, where the schema handling lives, and every call site should reference it.

I considered a no-argument convenience constructor that also hides the name. That would touch the helper's signature and every caller's arguments, though. A constant is the smallest step, and it keeps the existing constructor shape intact. The constant has to stay 8 so existing installs don't see a version change. Callers beyond those I've listed probably exist too, so I'll grep for the literal rather than trust memory. The comments that say "version 8" will go stale and should be reworded. A test should pin down that NotasDBHelper.DATABASE_VERSION equals 8 and that the opened database reports that version.